The download confirmation path is hard to follow because its fields and parameters are named for things they do not hold. The value called the URL is really the target folder, "user agent" is the suggested file name, "content disposition" is the MIME type, and the file system service is called a database. Comments exist only to warn about this. Names should match their contents, with download behaviour unchanged.

Today ConfirmDownloadRunnable stores url, userAgent and contentDisposition, but ForwardingCallback fills them with the destination folder, the guessed file name and the resolved MIME type. run() concatenates url + userAgent as the dialog's starting path, hands FileSaveDialog downloader.database (a FileSystemService), and builds EnqueueFilenameCallback from url and contentDisposition. That class in turn stores the folder as fileName and the MIME type as userAgent. DownloadEnqueuer is worse: its userAgent field holds the address, contentDisposition holds the real user agent, and enqueue's url parameter is the file name. The comments only explain the confusion, so each new reader has to decode it again. I'd rather rename throughout than add more comments.

This has to be a pure rename. Values must flow exactly as before: folder plus name as the dialog's default, then folder, chosen name and MIME type into enqueue. I'll keep positional order in every constructor. The calls that build DownloadEnqueuer and ConfirmDownloadRunnable probably rely on that order, and I still need to check each one. DownloadEnqueuer and EnqueueFilenameCallback are renamed alongside, as are ForwardingCallback's reads of the address, user agent and file system service. A test should pin down the dialog's default path, the enqueue arguments, the DownloadTask url and MIME type, and the User-Agent header value.